The list adapters cast every `findViewById` result to `TextView`, even though the casts are now redundant. The IDE flags each one as a warning and the noise hides real issues. Clean up the view-holder setup in these adapters so it reads plainly and produces no redundant-cast warnings.

In `Design_TrafficLogAdapter`, when no view can be reused, the adapter inflates `design_traffic_list_item` and fills its `ViewHolder` by calling `view.findViewById` six times, once each for `aText`, `dText`, `fText`, `rText`, `yearsText` and `idText`. Every call is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing and lint reports them. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. Spacing around the casts is also uneven, for example `aText =(TextView)`.

I'll drop the casts and normalise the spacing. The field types in `ViewHolder` stay `TextView`, and type inference takes care of the rest, so behaviour doesn't change. A wrong layout ID would still fail at runtime with a ClassCastException, just as before.

The same pattern appears in the other log adapters, including the tensile, strain, camber, rigid, transition and vertical alignment adapters, so I'll change them together for consistency. No new test is needed beyond the build compiling and the lists still rendering.